The import block in this Android fragment file is out of order. The app's own R class and the extensions.setVisible helper sit in the middle of the android/androidx imports. Ordering should match the project's convention so lint and formatters stop flagging it and future diffs stay clean.

Right now the file lists android.net.Uri, android.util.Log, android.view.View and android.widget.Toast. Then com.prirovan.app.reserved.R and extensions.setVisible are wedged in before the androidx.core.view imports. That breaks lexicographic ordering, which is probably why an import-order lint or IDE optimizer would flag it. The fix is to move those two imports after the androidx.recyclerview entries and before the kotlinx.coroutines ones, so the whole block reads in ascending order.

Nothing is added or dropped, so behaviour cannot change: R and setVisible are still imported and resolve the same. I am not reshuffling anything else, because the remaining imports already follow the order. No other file needs touching. A behavioural test would add nothing. The useful checks are that the project compiles and that any import-ordering lint task now passes on this file.